A section's download or unzip status can be mixed up with another's: magazine "12" section 3 and magazine "1" section 23 track their running tasks under the same text, so one can show as downloading while the other is. Each magazine-and-section pair should have its own entry.

Today getDownloadStatus builds its lookup key for TaskRegistry.downloadTasks and unzipTasks as magId + sectionId, plain string concatenation, and SectionAdapter.downloadSection writes the same key form. That joining is ambiguous: "12" with 3 and "1" with 23 both give "123". A section can then show Downloading or Unziping because of work on a different magazine. The folder check is unaffected, since its path already separates them as "/mag" + magId + "/S" + sectionId.

I'll put an "S" between the parts, so the key matches the "S<id>" folder naming and "12S3" can't be confused with "1S23". Whatever writes these keys must change in step, or the lookups never hit: SectionAdapter's key, probably the code that registers unzip tasks (still needs a look), the TaskRegistry comments and the tests. The tests should seed "1601S2" and "1601S3" and check the matching statuses, and confirm that clicking a row registers "1601S4".